The view-lookup code that builds bindings for several screens (the kundali options bottom sheet, the create/edit form, the festival list and its header, the event info dialog, and probably others) calls `findChildViewById` on `util.FontFileReader`, a font-file reading utility. A view lookup has no reason to depend on a font reader. The name misleads anyone reading or changing these screens, and it ties UI code to an unrelated class. These lookups should go through the standard AndroidX view-binding helper, with every screen behaving exactly as it does now. That includes the missing-view error reporting.

Today `DorrotecBottomSheet` resolves each required view with `FontFileReader.findChildViewById(view, id)`. It does this in a deeply nested chain: the three layout chips (`draw_east`, `draw_north`, `draw_south`), `delete_dorrotec`, `dorrotec_show_times`, `layout_type_select`, `linear_layout1`, the cancel, close, done and rename buttons, and `toast_frame`. Before each lookup it sets `missingId`, so a failure can name the first absent view. Only when every lookup is non-null does it construct `MonthOrBottomSheetBinding` from the root `ConstraintLayout` and the found views. The chips and `linear_layout1` are only null-checked and never stored.

The problem is where the helper lives. A method on a class called `FontFileReader` has nothing to do with reading fonts, yet UI code depends on it for plain child lookups. The same pattern runs through `CreateEditDorrotecFragment`, `FestivalListFragment` (both the list and the header inflated from `festival_list_header`) and the Kotlin `EventInfoDialog`. The fix has to cover all of these sites together, and probably more elsewhere in the project.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns the matching descendant or null. That means the casts, the null checks and the `missingId` bookkeeping can stay exactly as they are, and each change is just a swapped import and receiver. I considered rewriting these screens to use each binding class's own generated `bind` method, or replacing the nesting with plain `findViewById`. Both would alter control flow and error reporting across many files for no behavioural gain. `findViewById` would also search the root itself, which the helper does not, but the AndroidX helper is the established counterpart and keeps intent obvious.

The edge case to watch is any divergence in semantics. I still need to look at `FontFileReader.findChildViewById` to confirm it only walks the root's children looking for the id. If it did anything extra, such as applying fonts, typefaces or caching, swapping it would silently drop that. I also need to confirm the module declares the viewbinding artifact, or enables view binding, so the import resolves. The Kotlin site uses `as Button?` followed by `?:` throw. That cast must remain nullable so that a null result still reaches the custom `NullPointerException` message.

Beyond the four files I know of, I'll search the project for every remaining `FontFileReader.findChildViewById` reference and convert it. After that I'll check whether `FontFileReader` still needs the method at all. If nothing else uses it, it can probably be removed. Its real font-reading purpose and callers must stay untouched. Any file that imports `FontFileReader` for other members must keep that import alongside the new one.

For tests, I want to pin down that each screen still binds successfully with its real layout. I also want to pin down that removing a required view still produces the same "Missing required view with ID:" failure naming the first missing id. For the bottom sheet, an instrumented or Robolectric test could inflate its layout with `linear_layout1` or `toast_frame` absent. It should then assert that the reported name matches that id, which confirms the ordering of `missingId` assignments survives the switch.